The password field in this dialog misbehaves. Its input type sets only a variation with no input class, so the field does not get a proper visible-text keyboard. Also, when a disallowed character is typed, the field deletes its last character instead of the bad one, so inserting mid-text deletes the wrong character. It should show a visible-text keyboard and drop only the offending character.

Right now `et_pwd.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the IME probably has no text class to work from and may not give a normal visible-text keyboard. I'll combine it with `TYPE_CLASS_TEXT`. The second issue is in the text watcher. It loops over the characters, matches each one against the compiled pattern, and on a match sets the text to everything except the last character. That only works if the bad character was typed at the end. If the user puts the cursor in the middle, a valid trailing character gets deleted and the bad one stays. The watcher then re-enters on the shorter text and can keep eating valid characters from the end.

My fix rebuilds the text from `s` with position `i` removed, using the substring before `i` and the substring after it. I'm assuming `i` indexes the same text as `s`, which is probably true if `input` comes from `s`. This needs checking. The re-entrant `setText` still repeats the check on the new text, so several bad characters get removed one by one. The cursor still goes to the end afterwards, and the inline comments need to describe the new behavior. A test should insert a disallowed character in the middle and at the end, confirm only that character disappears, and confirm the field gets a visible-text keyboard.